Registering an item view carrier after removing an earlier one can fail. For example, with types 0, 1 and 2 registered and 0 removed, the next add collides with a key still in use and throws. Also, looking up the view type of a registered carrier returns its position rather than its actual type key. Both should work correctly after removals.

Right now addItemViewCarrier takes getItemViewCarrierCount() as the new key. After a removal, that count can equal a key that is still live, so the add throws even though plenty of keys are free. The fix I want is to start at the count and step upward until viewCarrierSparseArrayCompat.get returns null. I'm keeping the existing Integer.MAX_VALUE - 1 guard, and it now checks the probed key instead of the raw count. Keys below the count that have been freed stay unused. I'm accepting that because reusing a freed key could confuse anything still holding the old type, and probing up from the count keeps the change small.

getItemViewType has a related bug. It returns indexOfValue, which is a position in the sparse array and not the key. Those only match while the keys are dense from 0. I'll map a found index through keyAt and pass a negative index through unchanged.

Tests should cover registering 0, 1 and 2, removing 0, then adding: this must succeed and get key 3. getItemViewType must return that real key.